The sub-categories fragment binding finds its child views through an unclearly named helper, r3.a_2.a, and reads IDs from R.ViewIds. Neither matches the standard view-binding conventions. That makes the class hard to read and review, and it drifts from sibling binding classes, several of which already use R.id. I want this binding, and the other bindings like it, to use the standard AndroidX view-binding child lookup and the regular R.id constants. Binding behaviour must stay exactly as it is: the same views, the same order, and the same first-missing-ID reporting.

Right now SubCategoriesGroupFragmentBinding.bind works through a chain of nested ifs. Before each lookup it sets the local id to the ID it is about to try, calls a_2.a(rootView, ...) with an R.ViewIds constant, casts the result to LinearLayout, TextView or RecyclerView, and continues only if the result is non-null. The chain covers the no-results group layout, four text lines, the view-all text, the suggestion layout, the group layout, the title and the recycler view. When every lookup succeeds it builds the binding with a cast of the root to LinearLayout. Because id always holds the ID being tried, a missing view is reported as the first one that failed.

The trouble is the lookup helper and the ID source, not the logic. What a_2.a does is unclear from its name, and r3 is not a package anyone would look in. R.ViewIds is also not the usual resource ID class. Sibling classes such as SubCategoriesGroupBinding and CategoriesGroupsBinding already use R.id, and ActivityListsBinding calls a different finder again. The result is three patterns for one job. Moving everything to androidx.viewbinding.ViewBindings.findChildViewById with R.id gives a single recognisable idiom that matches what generated view bindings normally look like.

I will change only the import, the finder call and the ID constants. The nested-if structure stays. Some siblings use a labelled break with missingId, and I could convert this file to that shape while I'm in it. I won't: it would turn a mechanical swap into a control-flow rewrite, and the reporting behaviour depends on id being assigned before each lookup. I also won't replace the calls with rootView.findViewById. The library finder is the standard one for bindings, and it should be the closest match to whatever a_2.a does now. I still need to check that a_2.a really searches the same way, for example that it doesn't also match the root itself, so the swap stays behaviour-neutral.

The edge cases are mostly about keeping things consistent. Each id assignment must name the same constant as the lookup right after it, or a failure would report the wrong view. I have to confirm that every R.ViewIds name used here has an identically named entry in R.id, probably by checking that they resolve to the same values. The casts stay as they are, so a view of the wrong type still throws. The root cast to LinearLayout also stays unchanged.

Beyond this file, ShippingAddressesBinding, CancelOmsOrderBinding, SubCategoriesGroupBinding, CategoriesGroupsBinding and ActivityListsBinding need the same treatment. CategoriesGroupsBinding uses a fully qualified r3.a_2.a, so it needs a new import rather than a replacement. ActivityListsBinding drops views.ViewFinder and its R.ViewIds import. Afterwards I need to confirm the androidx viewbinding dependency is on the module's classpath. I also need to search for any remaining users of r3.a_2 and R.ViewIds before deciding whether those can go.

A test should inflate the fragment layout and call bind. It should assert that every public field is non-null and is the expected view. It should also check that removing each child ID in turn makes bind fail, and that the reported ID is the first missing one in lookup order. A separate case should pass a root that is not a LinearLayout and expect the cast to throw.